Until the user finishes rating, the rate-us prompt comes back far too often, roughly every other save. A shown prompt makes the saved recording counter start over, so the stored 2 comes round again. The counter should keep rising on every save, whether a prompt appears or not.

Today, in the save path, the code reads "RecordingCount" (default -1) while "isRateDone" is false. It shows the rate dialog when the count is 2 or when count % 20 is 0. Only the branch with no dialog sets newCount to 1 + i and calls resetRecorderUi. The existing comment says that when a dialog shows, the stored count becomes 1, so newCount probably starts at 1. After the dialog at 2, the stored value drops to 1. The next save stores 2, and the save after that hits the i == 2 check again. The user gets prompted on every other save, and the multiple-of-20 rule only ever fires at 0, on the second save.

The fix is to set newCount = 1 + i before the branching, so every path writes the incremented value. The dialog branches still hand off to RateDialogAction and do not call resetRecorderUi. The Kotlin ActivityCallback3 has the same reset-to-1 behaviour, so it also needs to return recCount + 1 in both dialog branches and have its comment updated.

A test should run a series of saves starting from a missing count. It should check that the stored count goes up by exactly one each time. It should also check that the dialog shows only when the read count is 2 or a multiple of 20, and that nothing is read or written once isRateDone is true.